The screen with the "talked" and "follow" tabs drives its pager through methods whose names (c, b0, W) are unclear and probably don't match the standard ViewPager API. The pager calls should use the normal, readable API while keeping the same behaviour. The listener is registered on start and removed on teardown. An incoming index of 1 opens the follow page, and tapping a tab switches pages.

Right now the activity adds two pages to pagerAdapter and sets it on viewPager. It then registers itself as the page change listener through c(this). In initData it calls b0(1) to jump to the follow page, but only when INTENT_KEY_IN_INDEX equals 1; any other value leaves the first page. onTabSelected calls b0(position) and returns true. Teardown clears the adapter, calls W(this) and clears the tab adapter's listener. The comments already say what each call means: register the listener, switch pages, remove the listener. So I'm mapping them to addOnPageChangeListener, setCurrentItem and removeOnPageChangeListener. The order stays as it is, especially clearing the adapter before removing the listener, so the pager keeps no reference to a destroyed activity.

MessageFragment has the same pattern and gets the same fix. There I use the currentItem property, and setSelectedPosition on the tab adapter. In this activity I call setCurrentItem(position) directly, which does the same thing. Other screens probably still use these unclear names and need a look. A test should check that a launch with index 1 lands on page 1 and any other index stays on page 0. It should also check that a tab tap moves the pager, and that after destroy the activity no longer gets page callbacks.